Several local names in the launcher's clear-data confirmation screen are terse or ungrammatical, such as "com" for the TestActivity component and "childs" for a directory's entries. They make the code harder to read. The request is to rename them clearly without changing behaviour, in step with similar renames across the launcher and barcode code.

In LauncherClearDataConfirmActivity, the block that enables TestActivity builds a ComponentName held in a variable called "com". That name reads like a package prefix and says nothing about what the value is, so I want "testComponent". In deleteRecursively, the array returned by dir.list() is called "childs". It works, but it is not a word, and the comment above it already talks about "Children". Renaming it to "children" makes the code and comment match. Both names are local, so the rename touches only their uses: the setComponentEnabledSetting call, the null check, the loop bound, and the new File(dir, ...) lookup.

No logic changes. A null result from list() still means the path is deleted as a single file. Children are still deleted before their parent, and delete failures are still ignored. I am not renaming the loop index or "child", because those are already clear. This is a pure rename, so it needs no new test. A compile, plus existing checks that clearing data still removes nested directories and enables TestActivity, should be enough.